When the web login is turned on through the Beldelin.webLogin setting, doLogin opens the platform's login page in a dialog. After the user signs in there, nothing comes back to the app. The dialog stays open, the login listener is never called, and no current user is set. The login page hands its result back by going to a beldelin://login?user=… address that carries the user JSON. The SDK should catch that address, close the dialog and report the user to the listener, the same way the app-based login does.

Today BeldeLinLoginDialog's open() fits its WebView with a plain WebViewClient. Every navigation, including the page's beldelin://login? hand-back, goes on in the WebView and is never looked at. showLogin only sets up a cancel listener, so the listener passed to doLogin can only ever hear about a cancel. showWeb uses the same dialog for redirects and the user center. Those pages must keep navigating normally.

I plan to keep the listener in a field when showLogin runs. I'll also give the WebView a WebViewClient that overrides shouldOverrideUrlLoading. When the field is null (the showWeb case) or the URL does not start with beldelin://login?, it returns false so the WebView carries on as before. Otherwise it reads the user query parameter with Uri.parse, builds a BeldelinEntity from that JSON, dismisses the dialog and calls onComplete with the entity's retCode and retMsg. Then it returns true. I build the entity from the same JSON that user.phonelogin answers with, so the listener gets the same data either way. Whether the current user (BELDELIN_USER_ENTITY) gets set from this path still needs a look, because the test expects it.

The test registers gina and logs out, then turns on webLogin and calls doLogin. It waits for the dialog and posts the form to the page's last loaded URL on the stub server, without following redirects. It hands the Location header to shouldOverrideUrlLoading. It should pin down that the call returns true, the listener gets "0 ok", the current user is gina, and the dialog is no longer showing. The stub server probably needs to answer that form post with the redirect.